After the user drags the lyric view, automatic scrolling is meant to resume a fixed delay after they lift their finger. Repeated touches leave old timers running and their threads alive, so auto-scroll can resume too early and threads pile up. Each lift should restart the delay cleanly.

Right now in the touch handler, ACTION_DOWN cancels `timer` if there is one and sets `inUserScroll` to true. ACTION_UP always creates a new `Timer` and schedules a task that clears `inUserScroll` after `userForce` milliseconds, without cancelling any timer it replaces. The task also never cancels its own Timer, so each Timer's background thread probably stays alive after its only job runs. If ACTION_UP comes twice without a DOWN in between, the first timer is orphaned and still fires on time, ending user scroll early. Also, `inUserScroll` is written from the timer thread and probably read from the UI thread, with no visibility guarantee.

I'll cancel any existing timer on ACTION_UP before replacing it. The task will cancel its own Timer through a captured final local, not the field, which may already point to a newer timer. I'll mark `inUserScroll` volatile instead of switching to a Handler, which keeps the change small. A test should check that two quick releases clear the flag only `userForce` after the last one.